The migration that moves old consent preferences into the new storage no longer builds against the current GdprConsentChangeEvent and applicationInfo APIs. It still uses argument names and a locale getter that those APIs no longer match. It needs to compile again and keep reporting its correction event with the same data.

When old preferences existed, PreferencesMigrator tracks a GdprConsentChangeEvent. It builds the tracking map from applicationInfo.getLocale() and passes preferences, consentChoice, previousVersion and currentVersion. The event's parameters are now consentMap, userGdprAction, oldPrivacyPolicyVersion and newPrivacyPolicyVersion. DataProcessorConsentUpdater now reads applicationInfo.language. So this call is out of step with the shared API, probably after a rename. I'll move to the new argument names and use applicationInfo.language, the same way DataProcessorConsentUpdater does. I won't add a compatibility shim on the event.

The meaning has to stay the same. The choice is still ConsentChoice.CORRECTION, and both the old and new version still come from trackingSettings.getPrivacyPolicyVersion(), because a migration doesn't change the policy version. The data processor and consent value stay unset here. I should check that language gives the same value toTrackingMap used to get from getLocale(). A test should migrate old preferences and check the event's consentMap, the CORRECTION action and the matching versions. It should also check that nothing is tracked when there were no old preferences.